When choosing what to share with another user, the selection screen lists only individual devices. Groups the user owns never show up, so a group cannot be shared from there, even though the group list is already being fetched. Owned groups should appear in that list next to devices and be marked as groups. Groups that someone else shared to this user should stay out, just as devices shared to them do.

In `SelectShareDevsPresenter.loadDevices`, the presenter calls `TuyaUser.getDeviceInstance().getGroupList()` but throws the result away; a comment even says it is kept only for a possible side effect. It then builds `ShareDevsFacadeBean` entries from `getDevList()` and hands them to `view.updateShareDevsList`. Groups never reach the list. The fix is to keep the group list and, after the device loop, add one facade bean per group that is not `isShare()`. Each bean gets the group's name and icon URL, has `setGroup(true)`, and stores its id via `String.valueOf(groupBean.getId())`. I am keeping it inside this one method, with no separate loader, because the device path already fills the same list and the view consumes a single list. The group flag is what lets later steps tell a group id from a device id.

The device list is guarded with a null check, and I still need to confirm whether `getGroupList()` can return null. I also need to check that whatever consumes these beans, such as the share settings flow, handles `isGroup` entries.

A test should open the selection screen for a user who owns a group and has another group shared to them. It should assert that only the owned group appears, as a group entry, alongside the owned devices. The share tests probably need the home screen's row helper to be reachable for this.